The call log backup writer in BackupTask holds a redundant temporary for the AllCallLog root tag and calls toString() on values that are already strings. Clean this up so the code reads plainly, while the bytes written to the backup file stay exactly as before.

In the non-empty branch, BackupTask builds topXML1, the opening AllCallLog tag with the entry count. It builds it before the selectedTab check but uses it only when selectedTab is 2. The entry loop then casts each entry to String and calls toString() on the result, which does nothing. I plan to inline the root tag at its one use inside the tab-2 block and drop the extra toString(). The header text, the newlines, and the order of the writes stay the same. Tab 1 still gets entries back to back with no separator. The 50 ms sleep between entries is untouched.

This is the same tidy-up going through other classes, such as dropping toString() on getPath() and redundant boxing in the app backup listener. So I am keeping it strictly behaviour-preserving rather than restructuring the append-mode logic. A test should check that tab 2 output still starts with the XML declaration and AllCallLog Count equal to entries.size(), and that tab 1 output is byte-for-byte unchanged.